Every place that checks ad consent has to cast the stored consent object to ConsentInfo before calling canRequestAds() or getConsentStatus(). This is noisy and error-prone, and a wrong object type only shows up at runtime. The consent info should be usable directly, with the compiler checking it.

Right now the banner path in AdLayoutListener casts mainActivity.consentHolder.consentInfo to ConsentInfo before asking canRequestAds(). BillingCallback, AppOpenAdManager, MainActivityTask and AppOpenDismissCallback do the same through consentHolder or dataStore. The field is probably declared with a broader type than ConsentInfo, so each reader repeats the cast and needs its own consent.ConsentInfo import. I could add a typed getter on the holder, but declaring the field itself as ConsentInfo is smaller. It fixes the problem at its source, and every call site becomes a plain field access.

Behaviour should not change. The condition still short-circuits after adRequested.getAndSet(true), and loadBannerAd still runs only when canRequestAds() is true. Whatever class declares consentInfo needs its type updated, and anything that assigns it must already hand over a ConsentInfo, so I still need to check those writers. With the casts gone, the ConsentInfo imports become unused and should go. The build itself is the main check. A test should confirm that banner, app-open and billing consent checks still return the same results.